Tapping the request button on the score rating screen crashes the app if the user's score or the gift's required score has not loaded yet, or is not a number. The tap should simply do nothing in that case, rather than bringing down the screen.

In the btn_request branch of the click handler, I convert userScore and giftScore with Integer.parseInt and then compare them. If the user taps before either value has arrived, or a value is non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the click crashes. The existing comment even says parseInt throws in exactly these cases. A null string also ends up as NumberFormatException from parseInt, so one catch covers the not-yet-loaded case too.

I'll parse both values inside a try and break out of the switch case on NumberFormatException. That way the tap is ignored. I won't add separate null or empty checks, because they would still miss non-numeric text. I'll leave the showError3 branch for userScoreInt < giftScoreInt as it is, and update the comment to match. A test should tap with a null or non-numeric score and expect no crash and no error message. A second test should use "40" against "50" and still get the low-score error.